When saving a cropped image, the output stream stays open if compressing or flushing the bitmap throws. That leaks a file handle and can leave the output file locked or half written. The stream should always be closed, whether the write succeeds or fails.

Right now the crop save path deletes and recreates outputFile and opens a FileOutputStream on it. It then calls compress on the result of cropImageView.getCroppedImage() as JPEG at quality 100, then flush and close, all in straight sequence. If getCroppedImage or compress throws, or flush raises an IOException, close is never reached, and the descriptor stays open until finalization. Whatever enclosing handler catches the exception probably just logs or reports it, so the leak goes unnoticed.

I'll wrap the compress and flush calls in a try with a finally that closes fos. Try-with-resources would be tidier, but it needs API 19 or Java 7 language support, and I'm not sure the project's minSdk allows that. try/finally works everywhere. The behaviour on exceptions is otherwise unchanged: they still propagate to the existing outer handling. One edge case is that close itself can throw inside finally and mask the original exception, which I accept here. A test should make compression fail and check that the stream is closed anyway.